The inventory count and re-count screens, the move-inventory screen and the scanner no longer compile against the project's shared dialog helpers and base fragment. The error list dialog, the alert dialog helper and the positive-click listener have changed shape. These screens need to use the current API again, and keep their existing dialog behaviour, so the app builds.

Right now InventoryReCountFragment extends plain Fragment. It passes the error list to ShowErrorDialog through setErrors(...). It calls alertDialogPositive with the named arguments btnCloseVisible, btnNegativeTitle and myListener. It also builds the listener as a subclass, IAlertDialogPositiveListenerFocused(). The sibling InventoryCountFragment uses a different set of old names (close, btnListener, msg). So the call sites have drifted apart, and neither matches the helper signatures now in use. Those signatures take closeVisibility, btnNegativeTile and listener. They expose errors as a property. They probably make the listener an interface, because it is implemented without a constructor call.

I'll switch the fragment to BaseAbakoFragment, as the other fragments will. I'll assign errors = error, rename the named arguments to match, and implement the listener as an interface. The btnPositive body, including deleteCount for TypeBina.DELETE, stays as it is. Other places need the same treatment. The scanner's positional null becomes "", which suggests that parameter is non-nullable now. MoveInventoryFragment's positiveText becomes btnPositiveTitle. A compile check plus a quick run of the delete-confirmation and missing-EAN dialogs should confirm that nothing changed in behaviour.